The login and wall response classes still use the old cache key and category list lookups. After the cache rework they should read the stored session id under the current user key. Categories and wall stories should be filtered by category type id, so logged-out detection and category filtering stay correct.

Today `ResponseLogin.getInstance` and `storeLogin` read the stored session id with `CacheKeys.getSessionKey()`, then pass it to `resetIfLoggedOut` and, in `getInstance`, to `openComments`. `filterCategoriesByType` builds its allowed set from `AreaCategoryList().getTypes()`. The cache keys now live in the reworked `CacheKeys`, which `CacheStore` also uses. So these lookups should go through its current accessor, `userKey()`. Otherwise the session id is probably read from a key nothing writes any more. It would then come back empty, and the user would be treated as logged out. I keep the read-then-reset flow as it is and only swap the key source.

For categories, the list of allowed integers is the set of type ids, and `getTypeIds()` names that plainly. `ResponseWall.filterWallByCategory` compares `story.getCategoryType()` against `getItems()`, which probably never matches type ids, so it needs the same switch. A test should pin down two things. A session stored under the user key must survive `getInstance`. Stories and categories must be kept exactly when their type id is in the area list.